The message handler in CybeTraDataManager compares incoming codes against the bare numbers 53, 401 and 55. These values duplicate codes that are defined elsewhere in the SDK. If those definitions ever change, the handler would quietly route messages wrongly, so it should use the same shared definitions.

Right now the handler reads the payload from the bundle under the decimal string of msg.what. It then branches on literal numbers: 53 reports a token verification failure to callback.onError, 401 parses the device info JSON into deviceInfoJson, and 55 logs a successful token verification. Those numbers are probably the same codes that AccountManager and Info send. Nothing in the handler ties them together, so a renumbering in either place would silently break the routing. I want each branch to compare against the named constants: AccountManager.TOKEN_VERIFY_FAIL, Info.DEVICE_INFO_CODE and AccountManager.TOKEN_VERIFY_SUCCESS. That means importing AccountManager; Info is already imported.

The branch bodies, the bundle key lookup and the return-false behaviour stay as they are. I still need to confirm that those constants exist, that they are int and accessible from here, and that their values really are 53, 401 and 55. If any value differs, behaviour changes rather than just readability. A test should send a message with each constant and check the callback outcome: onError for the failure code, parsed device info for the device info code, and no error for the success code.